Our screens (courier tracking, login, placeholders, filters, option lists, dialogs and others) materialize each layout's modifier through a project-local helper in `ModifierUtilsKt` instead of the Compose UI library's own routine. That keeps a second code path next to the framework's for turning a modifier chain into what a layout node receives. Composed modifiers and the current composition locals may resolve differently from how Compose itself resolves them, and every Compose upgrade risks drift. I want every layout emission site to use the library's standard materialization, with unchanged behaviour and test tags.

Today each Column, Row and Box emission site follows the same sequence. It builds the measure policy, reads `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, then calls `ModifierUtilsKt.composeGroup(modifier, composer)`. After that it checks for an applier, calling `ComposablesKt.invalidApplier()` followed by `throw null` when none is present, and finally emits the node. Apart from the materialization call, this matches what the Compose layout inline functions expand to. The one outlier is the project helper doing the step that `ComposedModifierKt.materializeModifier` normally does.

The need is consistency with the framework. `composeGroup` probably wraps or reimplements materialization, where composed modifiers are expanded against the current composer. Whatever it does now, it is a separate path we have to keep in sync with Compose internals by hand. Calling the library function directly means composed modifier chains and any locals they read resolve exactly as they would in plain Compose code. It also means the test tags and fill-width modifiers passed in here reach the node unchanged.

I could fix the helper so it forwards to the library, which keeps the call sites untouched. I prefer replacing the calls. The surrounding emission code already follows the framework's expanded form, so using `materializeModifier` at each site removes the indirection rather than hiding it. It also makes the helper a candidate for deletion. The swap is mechanical but needs care with argument order: the helper takes the modifier first and the composer second, while `materializeModifier` takes the composer first. Every site passes its own composer variable (`composable`, `composer`, `composer2`, `restartComposer`), so I have to keep the right one at each call. Each affected file also needs the `androidx.compose.ui.ComposedModifierKt` import.

This file, `CourierTrackingContent`, has six sites. They pass `testTag`, `fillWidth`, `modifier`, `taggedModifier` and `modifierCompanion`. The same swap applies in `ComposableLambdaWrapper2`, `PlaceholderItemContent` and `LoginScreenContent`. It also applies in `ItemListContent2`, `CannotReserveDialogs`, `FilterContentLambda`, `OptionListContent` and further files. I need to search the whole project so no `composeGroup` call is left behind. Once none remain, I should check whether anything else in `ModifierUtilsKt` still has users before deciding to remove it.

For edge cases, several sites pass the bare `Modifier.Companion`. The library function should return an empty chain untouched, which is what we want. Sites whose chains contain composed elements are where any behavioural difference would show up. The applier check, the `throw null` guard and the composite key hash handling all stay as they are. I must not reorder the materialization relative to `getCurrentCompositionLocalMap()`, because the node setters that follow expect the framework order.

Tests should confirm that each affected screen still exposes its test tags in the semantics tree, including the courier tracking rows and columns and the filter chips. They should also confirm that layouts with fill-width or padded modifiers still measure the same. A focused test with a `Modifier.composed` element inside one of these columns should show it is expanded and reads the expected composition local. A source-level check, or simply the project compiling after `composeGroup` is gone, would catch a missed call site.